When a result is opened from the test list, the results screen comes up empty and stays that way. The list passes the test as not just submitted, and the screen makes no request in that case. Only a test that was just submitted shows its score list, overview and sections. Both entry points should load and show the same results. Opening a past result is a main way users review their scores, so a blank screen there looks broken. The screen also needs to compile against the toolbar and view-model API that the neighbouring test screens now use.

Today `loadTestResult` reads the reference number from the intent. If the number is blank, it shows the "Invalid Test" toast and finishes. If it is present, it also reads `test_submitted` with a default of true and calls `viewModel.filter` only when that flag is true. When the flag is false, nothing is requested. The comment there even says the screen "stays in its initial state". The score list drives everything else: its success loads the first attempt's details, and those fill the overview and the sections. So skipping `filter` leaves the whole screen idle, not just one part of it.

The cause is that gate. A result opened from the list arrives with `test_submitted=false`, which is exactly the case that makes no request. The view model needs nothing different for a fresh submission than for a past one: the same reference numbers and entity type feed the same `filter` call. I'm dropping the flag check and always calling `filter` when the reference number is present. I'll rewrite the comment so it says both paths load the same way. I'm not adding a separate loading path for viewed results, because the existing chain already does the right thing once it starts. The blank-reference branch keeps its toast and finish.

Edge cases are few. An absent extra used to count as submitted, so that path already loaded and still does. `entityReferenceNumber` and `courseReferenceNumber` still fall back to empty strings, as they do now. Observers are attached in `onRetry` before `loadTestResult` runs, per the existing comment, so the first LOADING emission is not missed.

The other required change is keeping this screen in step with the API its sibling screens now use. The toolbar call becomes `setToolbar` with the title, back icon and the extra `false, false, ""` arguments, matching how the instructions screen calls it. The view model's LiveData is now reached through `getSearchResults()`, `getSaveResults()` and `getFilterResults()`, not through properties. Since `result.data` probably arrives untyped from those getters, I cast it to `ScoreDetailsDto?`, `BaseDTO?` and `ScoreListDto?` before handing it to the existing handlers. The casts are nullable, so a null payload still reaches the handlers as null. A payload of the wrong type would now throw, though, so I'll check that each getter really emits the type I cast to. `Status2` stays as it is.

A test should pin down that launching with a valid reference and `test_submitted=false` triggers `filter` with the intent's reference numbers and entity type. Launching with the extra absent or true should behave the same way. A blank or missing reference should still toast and finish without calling `filter`. An instrumented check that the score list and then the overview appear after a list-originated launch would cover the chain end to end. That check would also catch a bad cast in any of the three observers.